When a proposal has more than one visit in ERROR, the status lookup for all visits returns the same message for every one of them. That message is whichever error was recorded last. Each visit's entry should carry the message from its own failure, so that users can tell which visit failed and for what reason.

In StatusServerImpl, the all-visits lookup first fills an array of Su_Status values, one per visit, by calling lookupSuStatus. Only afterwards does a second loop build the flat triples of visit ID, status name and message, reading getMessage() from each entry. Su_Status is an enum, and its message sits on the shared constant. So every visit that came back ERROR points at the same instance, and each of them reports whatever message the last lookup set. A visit with an unrecognized status and a visit with an unparseable date end up showing the same text. I'll capture each message straight after its lookup, into a parallel array, and have the second loop read from that array. I could instead stop keeping messages on the enum, but the interface exposes the message that way and other callers probably depend on it. That redesign is larger than this fix needs. One edge case: a visit whose connection check fails never gets a lookup, so its message stays null, just as the enum's default would be. I also need to reword the javadoc on the message field so it says the value must be read right after the lookup that set it. HstStatusTest should cover both cases. It should ask for visits 1 through 13 and check that visit 11 keeps its "ON HOLD" message while visit 13 reports its own ParseException.